The translator window does not lay out properly. The editor panel and the toolbar area are added to the content pane without readable placement constraints, so they do not end up in the intended centre and bottom regions. Also, the entry list's cell renderer cannot be created cleanly from the window. The window should show the editor filling the centre, the toolbar along the bottom, and the entry list rendered normally.

In QTranslator the constructor adds createEditorPanel() and createToolbarArea() to the content pane with constraints produced by xorString(""). It is unclear what that call returns. Whatever it is, it is not a plain, readable region name, so the layout cannot be relied on to place the editor in the centre and the toolbar at the bottom. I will pass the literal region names "Center" and "South" directly, matching what the sibling dialogs and panels switch to. I keep the string form rather than BorderLayout.CENTER constants so it stays consistent with those files. I also keep the existing //$NON-NLS-1$ markers.

The entry list currently builds EntryCellRenderer through a constructor that takes null. That probably goes through some synthetic path, because the renderer's no-arg constructor is private. I will make that constructor package-private in EntryCellRenderer and call new EntryCellRenderer() directly. A check should confirm that the editor panel sits in the centre region, the toolbar in the south, and the list uses the renderer.